When chpolicy runs with nothing to change but with sign-on options such as -url, -user or -pwd, it should still say "CMMCI9034E No change was specified." and return 14. Connection options are not changes, and the prompt should carry on as usual afterward.

In MetaMethod, the "something to change" check looks only at whether hashes[LOCALHASH] is non-null and non-empty. The client options that any command may carry (-user, -pwd, -url and the rest of MetaProvider.defParams) probably end up in that same table. When they do, an otherwise empty chpolicy counts as a change request and skips the "no change" error. The cleanest fix asks whether every key in the table is one of the defParams CLI names. Keys are stored without the leading dash, so the check adds "-" before comparing. Only if some other key remains is it a change. I put that helper next to defParams in MetaProvider. Hard-coding a list of names in MetaMethod would drift from defParams whenever that list changes.

An empty table still counts as "no change," as it does today. A real change that also carries sign-on options still goes through, because at least one key is not a default parameter. Whether a null LOCALHASH behaves the same still needs a look. In PolicyCliTest, I extend the interactive chpolicy gold case to launch with -url, -user and -pwd. The test should pin down return code 14, the exact CMMCI9034E message, and the two "policycli> " prompts.